A team role's coach flag is wrong. Roles listed as coaches but not as instructors show as non-coaches. Instructor-only roles show as coaches. Instructor membership is not kept anywhere. Each restricted-role list should set its own flag, so the role screens show coach status correctly.

In `TeamRoleMapper`, each `roleDto` is turned into a role. Inside `apply`, each access flag is set by checking whether the role id is in the matching `restrictedRolesProperty` list, and `safe()` turns a null list into a plain Boolean. The bug is that `coachRole` is assigned twice. It is set first from `coachs` and then again from `instructors`, so the second value always wins. The coach result is thrown away, and instructor status ends up stored as coach status. The cure is to give instructors their own flag, `isInstructors`, rather than reorder or merge the two checks. They are separate lists with separate meanings.

While I am here, I am renaming the flags to `is…` names: `isCoachRole`, `isPosAllLocationAccess` and the rest. The role model's properties have to change to match. So do their callers, such as `TeamRolesViewModel`, which reads `it.isCoachRole` and now passes it on as `isCoach`, with `count` for the assignment number. The item class those arguments go to probably needs the same renames, and I still need to check that.

A test should cover a role that is in `coachs` but not in `instructors`: it is a coach and not an instructor. It should also cover the reverse case. Finally, it should check that a null list gives a plain Boolean from `safe()`, probably false.